The adapter code that reads and writes the view model's observable flags uses cryptic members. It reads the bonus flag through a bare field `b` and sets it through a method `r`. Other files do the same, and one even reads `.value`. This is hard to follow and makes the call sites inconsistent. The flag should be read and written through the standard observable-field accessors `get()` and `set()`. Card styling and the bonus state must behave exactly as they do now.

In the media adapter, the bind step styles each cell's `itemLayout` card before the null-media check. It passes `Boolean.TRUE.equals(adapter.viewModel.bonusEnabled.b)`, so a null flag counts as false. Holder creation writes the bonus state with `bonusEnabled.r(settings.getSettings().getBonusMode() == 1)`. It then styles both `rootLayout` card views by reading `.b` again. These members are opaque names on the observable field type. Elsewhere the same field type is referred to as `j_2`, and the data-binding helper as `g_2`. The problem is readability and consistency, not behaviour.

I am switching every read to `get()` and every write to `set()`. I am not adding wrapper helpers on the view model, because the accessors on the observable field are already the obvious API. The related-media adapter reads `.value` directly, so it moves to `get()` as well. Other files change in the same pass. They include the profiles callback, the devices-management screen (which also moves to `DataBindingUtil.setContentView`), the multi-click listener's edit-mode toggle, and the generated-style binding classes, where `j_2` types become `ObservableField`. I should check that nothing else still touches the raw field or `r`.

The semantics have to stay the same. Null still unboxes to false through `Boolean.TRUE.equals` or `safeUnbox`. The write still happens before the two cards are styled, so they see the fresh value. Accessing the value through `set()` also notifies observers, which is what data binding expects. A test should confirm that bonus mode 1 yields the bonus card style on both holder cards. It should also confirm that an unset flag yields the default style, including in the null-media bind path.